The ETC entries on the home menu receive raw response strings when they query the user's ETC status and the ETC type for the current city. Each caller has to interpret the text itself. The home menu should receive already-parsed results so that this handling stays consistent in one place.

In the menu item view holder, two background tasks each create an ETCRequestBusiness inside execute(). One calls requestQueryUserEtcStatus() and the other calls queryEtcType(locationCity). Both store the answer in a String local and pass it to handleCallback. The request layer is changing so that these two methods return typed wrapper objects, so the String declarations will no longer compile. I could keep the business methods returning text and parse it here. That would duplicate parsing logic in every view that calls them, so I type the locals as the wrapper classes the methods now return and pass those through.

The code that consumes each task's callback result probably still treats it as a String. I need to check it and update it to read fields from the wrapper. A failed or empty response may come back as null or as a wrapper with no data, so that path needs a check too. A test should confirm that each callback receives the wrapper type with its status fields filled in. It should also show that an error response does not crash the menu item.